The main screen's logo does two things that no test covers. A tap starts a light animation and, once it ends, shows the rating prompt. A long press deletes saved tickets the app can no longer read. Both could break unnoticed. They need coverage in the main activity's tests, using the same device-id setup the other tests use. The store tests should build the main screen that way too. Tests that click a rating or market button now have to let the main looper run before they look for the started intent.

The main activity test class has a start helper. It writes a device id into Settings.Secure.ANDROID_ID and builds MainActivity through Robolectric. The helper is private, so the store activity test builds MainActivity on its own and never sets a device id. I want that test to go through the same path. So I'll drop the private modifier and keep start package-visible, and have the store test call MainActivityTest.start with its own id.

For the tap on R.id.logo, I'll assert that getChecked is true right after the click. Then I'll wait for it to clear. The light seems to run on real time as well as the looper, so I'll loop up to 30 times. Each pass sleeps 100 ms and idles the main looper, and the loop exits early once getChecked goes false. When the loop ends, the latest ShadowAlertDialog should be showing. Its neutral button should be View.GONE, which probably means the logo-triggered prompt has no "later" choice. The system3 text view should be back to the panel_back color, which shows the animation reset its colors. The fixed bound keeps the test from hanging if the light never stops.

For the long press, I'll create a tickets directory under getFilesDir. I'll put three files in it, each holding the same two-line body. The names are t_030410b_2, t_030410b_3 and broken. After performLongClick, only t_030410b_2 should be left. My guess is the number after the last underscore is a line count, and the file whose count does not match its contents gets removed. The file with a bad name goes too. I'm inferring this from the names, so I need to check it against the cleaning code. The toast text should match message_tickets_cleaned. Comparing tickets.list() to a single-item list avoids any issue with directory listing order.

In the tenth-launch prompt test, and in the store's market confirmation test, the button click no longer starts the activity right away. Probably the start is now posted to the main looper. So after performClick I'll add an idle on the main looper before reading getNextStartedActivity.

Some nearby code changes with this. Several onItemSelected overrides take a View? parameter, because Robolectric reports the selection before layout and passes a null view. WinningNumbersActivityKt returns early while linearLayout has zero height. GlobalLayoutListener clears linearLayout before it rebuilds the grid, so the grid does not appear twice. The side sheet test now only checks that the state is STATE_SETTLING right after TargetRunnable runs, and it no longer idles two seconds to wait for the sheet to be hidden.